The fee-lookup methods in the relet code name the same fee string differently from layer to layer: type, title, tag, contractType, parentId. This makes callers guess what to pass. We want one consistent name that says it is the fee type, such as "水费" or "电费".

CentralReletPresenterImp passes a String named `type` straight through to the interactor in getFeeRequestCode and getComplexFeeBundle. The interactor interface calls the same argument `contractType` in one method and `type` in the other. The implementation switches on it as `title` and matches "水费" and "电费". ReletInteractor uses `parentId` and `tag`, which are misleading. `contractType` suggests a contract category, and `parentId` suggests an id, when the value is really a fee label. I'm renaming the parameter to `feeType` throughout the central and regular relet presenter, interactor and implementation. The Incidental and AddCentralTenant paths get `feeName` instead, since there the string is a fee name.

This is a rename of parameters only. Java doesn't bind by parameter name, so overrides and callers stay valid and no behaviour changes. An unknown fee type still returns 0 from the switch. The comments that mention "titles" or "tags" need the new wording too. No new test is needed beyond existing coverage of the request-code mapping.